The binding class for the "now" button is named SwitchableViewBinding2. The name is unclear and says nothing about what the class wraps. It should carry a name that describes its role, so that code building the multi-use and single-use code perk views reads clearly and is easier to maintain.

Right now AffiliateMultiUseCodeView finds the multi_use_code_now_button child, casts it to Button, and wraps it with SwitchableViewBinding2(button, button, 1). The affiliate single-use view does the same. The class is a plain ViewBinding holding a first and second TextView and a viewType. Its only job in these call sites is the now button, but the numbered "2" name hides that. Renaming the class to NowButtonBinding, and not adding a wrapper or alias, keeps one type and does not change behaviour. The constructor signature, argument order and the viewType of 1 all stay the same.

The rename touches the class itself, its imports, and every user. That includes ListItemFourBinding, whose constructor parameter type changes while the parameter keeps its switchableView name. I still need to search for any other references that break the build. No new test is needed beyond a successful compile. Existing view tests should still inflate both perk views unchanged.